The combined live-data class and the dispatch code that feeds it use opaque import aliases: `F_2` for MutableLiveData, `D_2` for LiveData, `IterableMap` for SafeIterableMap, plus `ReleasedImageHandler` and `ValueForwarder` elsewhere. Readers have to look up what each alias means before they can follow the source-swapping logic. The wanted outcome is that these files refer to the real library types by their own names, with no change in behaviour.

CombinedLiveData extends MutableLiveData through the alias `F_2`, types `source` as `D_2<*>?`, and keeps `sources` as an `IterableMap<D_2<*>, E_2<*>>`. The `setSource` parameter is `F_2<*>`. None of these aliases carries meaning, and two of them look as arbitrary as `E_2`, which is a real import with that name. I'll drop the `as` aliases and spell out MutableLiveData, LiveData and SafeIterableMap. That is purely a naming change. The types resolve to the same classes, so `setSource`, the removal of the old entry from `sources`, and the default and initial values all behave exactly as before.

I'm not renaming `E_2` or MapFunction here, because those are actual names and not aliases; that would be a separate job. The DispatchRunnable file has the same problem: `ReleasedImageHandler` should become OnImageReleasedListener and `ValueForwarder` should become DispatchFunction. I'll update the call sites there too, for example `DispatchFunction(r, 2)` in case 1 and the cast in case 4. Other files that use these aliases probably need the same treatment, which I still need to check. No new test is needed beyond confirming that everything compiles and the existing tests still pass.